The travel period loader on the arrival screen misbehaves. It reads trips by casting the countries repository to a travel repository and takes the highlighted country from the wrong store. It also sends its result back as an event instead of a state update. Bars and the selected period should come from the right sources and arrive in one state update.

Today `run()` fetches trips with `(owner.countriesRepository as TravelRepository).getTravels(...)`. That only works if the countries repository happens to implement the travel interface, and it probably fails the cast otherwise. The selected country comes from `owner.repository.getSelectedCountry()`, but the rest of the arrival code, such as the report builder, now treats the wanted country as something `countriesRepository.getWantedCountry()` owns. So I swap the two: travels come from `owner.repository` and the selection comes from `getWantedCountry()`. The final dispatch goes through `owner.handleEvent`, which is the event entry point, not the state setter. Since the comment says bars and selection go out as one state update, I call `owner.updateState` with the same `DispatchLambda(0, items, current)`.

The filter currently goes through `t8.r_2.K` with a `SelectedCountryLambda`, whose purpose is unclear. I replace it with a plain `items.removeAll` using `MultiLambda(selected, 3)` as the predicate, which says directly that the selected country's entries leave the list. When nothing is selected, nothing is removed, and `exceedsSelected` compares against 0, so any positive day count counts as exceeding. The helpers in the arrival code run jobs as suspend calls, so I also add an `invoke` that forwards to `run()` and lets the loader be called like a function.

A test should check three things. Trips are read without any cast. The wanted country's rows are dropped while the others keep their `exceedsSelected` flags. Exactly one state update is emitted.